In the shared white-header base activity, the base class automatically wires the header's right button to a click handler. Screens that use that button need to control its behaviour themselves. The base should only handle the back button, so subclasses decide what the right button does.

Right now onCreateEnd, which runs after onActivityCreate sets the content view, looks up two header views. It finds header_left_btn and routes its clicks to onLeftButtonClick. It also finds header_right_btn and, if present, routes its clicks to onRightButtonClick. Because this happens for every subclass, a screen that sets its own listener on the right button earlier in creation has it silently replaced. The right button is screen-specific, so the base class should not claim it. I'll drop the right-button lookup and listener, leave the back-button binding unchanged, and update the doc comment to say it only binds the back button.

I'm leaving onRightButtonClick alone for now. Subclasses that override it probably rely on this wiring, so each of them still needs a look. They have to attach their own listener, or their right buttons will do nothing. A test should confirm that the back button still triggers onLeftButtonClick. It should also confirm that a listener a subclass sets on header_right_btn stays in place after onCreateEnd.